The laser's faded transparency is hard-coded as 0.3 in two places in Laser's state transitions, and the same value has to match in both. Tuning values like this are scattered as literals across the game. It should be possible to change the faded-out level in one central place so both transitions stay in agreement.

Right now, when the laser leaves UP, the code moves it to GOING_DOWN and resets alphaModifier to fade from 1.0 to 0.3 over STATE_TIME[1]. Later, when it restores the collidable filter bits, it resets alphaModifier to fade from 0.3 back to 1.0 over STATE_TIME[3]. The 0.3 is written twice. If someone edits one and not the other, the laser jumps in alpha instead of fading smoothly, because the fade-up would start from a different value than the fade-down ended at.

I'll pull the value into Consts as LASER_MIN_VALUE and use it at both reset calls. Other classes are getting the same treatment with their own constants, such as the slowdown ratio, body scales and level counts, so a shared constant there fits better than a private field in Laser. The constant has to stay 0.3f so the behaviour doesn't change. A check should confirm that the GOING_DOWN fade ends at the same alpha the later fade starts from.